LanguageItem currently sits in the generic `model` package and exposes the display string as `name`. It should live with the language feature code, and its label field should match the naming used elsewhere, so that the language picker and its list adapter stay consistent and easier to maintain.

Right now SetLanguageBottomSheetViewModel imports LanguageItem from the `model` package. It builds one item per entry of languageArray, writes each string into `languageItem.name`, and marks the item selected when its index equals AppSettings.languageIndex. The plan is to move LanguageItem into the `language` package and rename its label field from `name` to `text`. Once that happens, this view model stops compiling until its import and the field assignment are updated. The selection logic stays the same.

I am doing a real package move and field rename instead of keeping an alias in `model`, because a leftover copy would leave two diverging classes. The adapter that uses ItemLanguageBinding also imports LanguageItem and needs the same import change. Any layout data binding that reads `name` probably needs updating to `text`, and I still need to check for that, along with other files that reference the old class. A test should confirm that the built list has one item per language string, that each item carries its string in `text`, and that exactly the item at AppSettings.languageIndex is selected.